The attendance calendar only behaves correctly when the device is set to India's time zone. In a zone whose name prints differently, such as UTC, swiping to another month no longer puts the right month name in the header, and days may be recognised wrongly. Parents outside that zone, or on phones set to UTC, need the calendar to name the month they swiped to and to treat days the same as in India. A test should prove this.

The day-click handler in the calendar activity recognises absences and holidays by comparing dateClicked.toString() with literal strings like "Fri May 03 00:00:00 GMT+05:30 2019". That text contains the zone, so outside India no day ever matches. The fix there is to format the date with an English day-month-year pattern, which carries no zone. The same fix adds a fallback: a day that already has an event now shows "Absent" rather than offering to mark it again. The month-swipe header probably relies on Date.toString() in the same way, slicing it or splitting it by position. With "UTC" in place of "GMT+05:30" the pieces move, and the header goes wrong. I still need to check that code and give it a zone-free format too. I prefer formatting by explicit pattern over adjusting offsets for known zone names, because any zone label can then vary without breaking it.

For the test, the suite runs in India's zone as pom.xml sets, so one test must switch the default zone itself. It must restore the zone in a finally block so later tests are unaffected. The calendar opened in setUp was created under India's zone. So the test reopens it from the main screen's attendance entry after switching to UTC. That means the TransportActivity from setUp has to become a field rather than a local.

The test then sets the current date to 10 June 2019, scrolls left, and pins the header to exactly "2019 May".